The tooltip builder in TooltipFactory is declared to return the bottom-sheet dialog type instead of the QMUI normal popup, even though its documentation says it builds the same tooltip as createTooltip. Callers therefore receive a different kind of object from the two tooltip entry points and cannot treat them the same way. I want the builder to produce a real QMUI normal popup, the same type createTooltip returns. I also want short, clearly named entry points for common cases: a popup whose height wraps its content, and a popup given an explicit width in dp. These save callers from repeating the same argument patterns.

Right now newTooltipBuilder converts the dp limits to pixels, builds the container and background/border colours, and constructs a BottomDialog with the context, width and height. It then applies the view, colours and the rest of the builder calls to it. Its Javadoc says it uses the same container, colours and sizes as createTooltip and also sets animStyle 3. Yet createTooltip returns QMUINormalPopup while this method returns BottomDialog. That mismatch is the problem. The builder calls it makes (view, bgColor, borderColor and so on) are the QMUI normal popup's builder API. So I plan to construct a QMUINormalPopup directly, declare that as the return type, and drop the now-unused BottomDialog import.

Wrapping or adapting BottomDialog is the other path the code suggests, but it would keep two popup types where one is enough. Switching the declared type is smaller and matches the documented intent. Any caller that assigns the result to a BottomDialog breaks at compile time, so those call sites still need a look. The surrounding controller rename in the same package probably touches some of them.

On top of that I want a few thin delegating entry points. createPopup with the full arguments forwards to newTooltipBuilder, so it keeps animStyle 3. A two-argument createPopup passes -2 for height with paddingCommon true. createTooltipWrapHeight does the same but through createTooltip, so per the docs it lacks animStyle 3. showQMUIPopupSetWidth just forwards to the four-argument createTooltip. The sizing code only calls dpToPx when a value is greater than 0, so -2 passes through untouched and works as WRAP_CONTENT, and 0 or other negatives are also left as-is. I need to keep that behaviour as it is.

A test should check that newTooltipBuilder returns a QMUINormalPopup. It should check that the two-argument createPopup and createTooltipWrapHeight pass a height of -2 without converting it. It should also check that positive widths are converted from dp, and that createPopup applies animStyle 3 while the createTooltip-based helpers do not.